The data sources reach the backend through `RetrofitManager.getInstance().getApiService()` and call methods such as `getAgentUpgradeAgents` and `getAgentUpgradePageList`. The app's service interface now uses a different accessor and different method names for these endpoints. The agent upgrade data source should be brought in line with that interface so it compiles and hits the right endpoints.

`AgentUpgradeDataSource` gets its service with `getApiService()` and calls four methods: `getAgentUpgradeAgents`, `getAgentUpgradeTask`, `getAgentUpgradePageList` and `submitAgentUpgrade`. The other data sources in this change, such as PlaceDataSource, WorkbenchDataSource and BillRecordDataSource, along with the activity InvitationZoneActivity, are moving to `createService()` and to the interface's own method names. So I'll switch the accessor here too. The agent list call becomes `getAgentUpgradeAgentList`, the page call becomes `queryAgentUpgradePage`, and `getAgentUpgradeTask` and `submitAgentUpgrade` keep their names.

The public methods of `AgentUpgradeTaskContract.Api` keep their signatures and return types, so presenters are unaffected. I shouldn't keep a shim around `getApiService()`, because the service being moved to is probably `createService()` everywhere. I still need to check that the interface really declares these four methods with matching parameters and `BaseBean` generic types. A compile of the module is the main check. After that, a quick request per method should confirm each one maps to the intended endpoint.